Calls to the shared `customText` composable in the VIP-open dialog, and in many other screens, pass the style under the name `style`. That no longer matches the composable's parameter, so these calls fail to compile. Every call needs to use the current parameter name so the app builds again and text keeps its auto-shrinking style.

In `VisitorsVipOpenDialog`, two `customText` calls pass a mutable text style as `style = textStyle` and `style = textStyle2`. Their `onTextLayout` callbacks shrink the font by 0.9 when the text overflows: width for the first call, height for the second. The composable's style parameter is probably named `textStyle` now, and other call sites use the same spelling. Those named arguments therefore no longer resolve. I'll rename both to `textStyle`, leaving the positional modifier and color arguments and the shrink logic as they are.

I could add a `style` alias to `customText` instead. That would keep two names for one thing, so I'd rather settle on a single name at every call site. The same rename is needed across the project, along with `textColor` becoming `color` and `content` becoming `text` in some places. A few callers pass `FontWeight` values under this name, and that still needs checking. A compile of the full project is the real test. A UI check should confirm the overflow shrinking still applies.